The auxiliary administration list stops loading more in three cases. After the last page has been reached, coming back to the screen reloads page 0 but load-more stays switched off. A page whose request fails is skipped on the next load-more instead of being asked for again. A server reply with an error code leaves the loading indicator running, so further load-mores never start. Leaving and coming back, and retrying after an error, should simply continue from the right page. A test should cover this.

Right now `onResume` in AuxiliaryAdministrationListActivity sets `page = 0`, calls `loadData()` and replaces the list. Once a response has said `isLast()`, `finishLoadMoreWithNoMoreData()` has been called on the SmartRefreshLayout, and nothing on resume undoes it. So after coming back, the first page shows but load-more is probably refused. `onLoadMore` increments `page` before the request. `onError` clears both flags and finishes both indicators, but leaves `page` where it is. The next load-more then asks for the page after the one that failed. In `onResponse`, any code other than "000" does nothing at all: the flags stay set and neither indicator is finished, so the layout is still in its loading state.

The fix goes in three places. `onResume` calls `resetNoMoreData()` next to `page = 0`. `onError` steps `page` back, but only when `LoadMore` is set, because a failed refresh already starts from 0. A non-"000" reply is handled like a failed request: the same step back on load-more, both flags cleared, and both indicators finished with false. I could also wrap the parse and let errors throw into `onError`. But an explicit else branch keeps the "000" check the code already has, and reads plainly. The list and auxiliary/demand screens have the same faults and need the same treatment, and they need a check on whether load-more should keep the searched keyword.

The test opens the list, loads more once to reach 12 rows (the last page), then pauses and resumes and expects 10 rows. It swaps `/material/getList` for a handler that records the `page` parameter and throws an `ApiException` with "001". It then runs two load-mores, and each must be accepted. The recorded pages must be "1" and "1". That shows the page was stepped back and that the error reply ended the indicator.